The receipt product-number holder checks its view through the cryptic `Intrinsics.b`, unlike the rest of the codebase, which is moving to the readable Kotlin runtime name. It should use the same descriptive null-check call so the code reads consistently and is easier to maintain.

Right now `ProductNumberHolder` finds `textProductNumberSellerReceipt`, casts it to `TextView`, and passes it to `Intrinsics.b` with that label. Only then does it format `orderNumberSeller` into `code_header_product_receipt` and set the text. The name `b` tells a reader nothing. Holders like `TotalizeHolder` and listeners like `FloorSelectionListener` are being switched to `Intrinsics.checkExpressionValueIsNotNull` with unchanged label strings. Some files, such as `ImageDialog` and `LayoutCaptureListener`, also move their imports from `d2.p.c` to `kotlin.jvm.internal`. I'll make the same one-line swap here. I'm not writing a local helper or an inline null check, because the shared Kotlin runtime method is what every other file uses.

The receiver and the "textProductNumberSellerReceipt" label stay as they are, so the failure message points to the same view. I still need to check this file's `Intrinsics` import. If it resolves to the `d2.p.c` class, it has to move to `kotlin.jvm.internal`, or the new method name won't resolve. A test should bind a `ProductDomain` and confirm the formatted seller number appears. It should also confirm that a layout missing the view still fails with that same label.